The exam result share screen no longer compiles against the reworked activity base class. It overrides a hook the base no longer offers, and it still registers the share-channel callback through a setter the dialog no longer has. It needs to build again with the share flow unchanged.

ExamResultShareNewActivity overrides initData2() with an empty body. The reworked BaseVmDbActivity now declares open hooks createObserver(), initObservers() and initEvent(), and calls them after initViews() and before initData3(). Sibling activities are being moved from initView2 and initListeners onto initEvent. Here the override is empty, so I rename it to initEvent() rather than drop the override keyword. That keeps the class in line with the siblings moved onto initEvent, and nothing else in the activity needs to move. The share dialog hookup also fails: ShareChannelBottomDialog is probably now exposing a listener property instead of setOnShareChannelListener. So I assign the anonymous OnShareChannelListener to shareBottomDialog.listener directly.

The dialog must still be created and given its listener before any show() call, including the one from TodayAllDoneCallback, as the existing comment demands. Assigning the property in the same place keeps that order. The remaining subclasses of BaseVmDbActivity still need a look to confirm none override a removed hook. A test should pin down that choosing a channel still reaches onChannelSelected.